The group chat model is still built on the old host-dialog contract and takes its default avatar colour from ColorUtils2, while the one-to-one chat item has already moved on. Group and one-to-one channels should share the same mute-settings contract and the same default avatar colour, so the chat list can treat both kinds of channel alike.

Today Group implements HostDialogOwner, Toggleable, Selectable and ChannelItem. It overrides muteState, avatarColor and id_ for that contract, and defaults avatarColor to ColorUtils2.DEFAULT. OneToOneChatItem is moving to MuteSettings with a plain muteState and a Color.Unspecified.value default. I want Group to match that. I will drop HostDialogOwner for MuteSettings and make muteState and avatarColor plain properties. muteStatus will delegate to muteState. id_ becomes status, still read from id.type on each access so a copy with a new id follows. Toggleable becomes a Kotlin val isActive, so the isBlocked override stays.

updatedAt is a member that some interface, probably ChannelItem, now requires. For now it reads avatarColor, and I still need to check whether that is the right source. I also need to confirm that Color.Unspecified.value actually fits a Long field. Every caller of HostDialogOwner or id_ has to move to the new names. Tests should pin down four things: muteStatus equals muteState, status tracks a copied id, isActive follows isBlocked, and the default avatarColor equals the one-to-one default.